When a server reply starts fine but its body breaks off partway, the request neither succeeds nor fails cleanly. The caller never gets a network error. Such replies should be reported through the normal failure path, the same as a call that never connected, so callers can handle them consistently.

Right now send hands the caller's Callback straight to enqueue. OkHttp calls onResponse as soon as the headers arrive, and the body is read inside that callback. If the socket drops mid-body, that read throws an IOException out of onResponse. OkHttp does not turn that into onFailure, so the caller's error handling probably never runs and the request is just left hanging. I could hunt down every onResponse implementation and add a try/catch to each, but send is the one place every request passes through. So I'll wrap the callback there with Kotlin delegation, Callback by callback. That passes onFailure through unchanged and overrides only onResponse to catch IOException and reroute it to onFailure. Other exception types still propagate as before.

One edge case I need to watch: if onResponse has already acted partway before the exception, onFailure could fire after some work. That still needs a look in the callers. I'll test it with MockWebServer using DISCONNECT_DURING_RESPONSE_BODY on an otherwise valid JSON body. The test should check that no reply is delivered and that the error code is ApiError.NETWORK.